On the message screen, an account-info reply that arrives while a refresh is still waiting for its message list can blank or reset the shown list. Also, leaving the screen mid-load leaves the loading dialog open. The list should stay intact, and the dialog should close with the screen.

When the handler receives account info, it fills accountMap and then always calls updateViews(). The comment says updateViews() re-copies temps into datas. During a refresh, temps is probably empty until the new list arrives, so an early account reply would probably wipe or reset what the user is looking at. The avatars and names only need a redraw. So when temps is empty, I call adapter.notifyDataSetChanged() and leave datas alone. Otherwise I keep calling updateViews(). I'd rather branch here than change updateViews() itself, because other paths probably rely on its copying. One case still needs a look: a refresh whose list really comes back empty. That path should still clear datas through its own handling.

Separately, onDestroy() calls handler.removeCallbacksAndMessages(null). That drops the very reply that would have closed the loading dialog, so the dialog outlives the fragment. I'll dismiss it there when it is non-null and showing, matching the other fragments. Tests should check two things. First, an account reply that arrives with temps empty leaves datas unchanged but still redraws. Second, destroying the fragment while the dialog is showing dismisses it.